SubFolderActivity passes raw numbers where Android and project constants exist. It uses 1 for a toast duration, -1 and 123 to check the deletion result, and 0 and 8 for the placeholder's visibility. Readers have to decode each value, and the request code could drift away from the one the rest of the app uses. Replace these values with their named equivalents, keeping behaviour unchanged, in line with similar cleanup elsewhere in the app.

Right now the delete-success toast calls Toast.makeText with a bare 1. onActivityResult checks resultCode == -1 and requestCode == 123, and the comment above that check spells out the numbers because the code doesn't. The track-loading callback sets the tracks_placeholder TextView to 0 when sortedTracks is empty and to 8 otherwise, with a comment noting that 8 means GONE. All of these are correct, but each has a framework name: Toast.LENGTH_LONG, RESULT_OK, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, because the constants have the same values. The same pass is happening in other classes, for example the widget now uses Build.VERSION_CODES.S and Context.MODE_PRIVATE.

The request code is the one that needs care. Rather than adding a local constant, I'll point at MainActivity.DELETE_REQUEST so the code that launches the delete and the code that handles its result share one source. I still need to confirm that the constant exists, is reachable from here, and equals 123. Otherwise the DeleteResultTask branch would silently stop running. The explanatory comments can then be trimmed. A test should confirm that a RESULT_OK result with that request code still runs the deletion path, that any other result leaves the database alone, and that the placeholder's visibility follows whether the list is empty.